Every time the recent-play screen reloads, whether on resume or after connectivity returns, it opens a new progress dialog and leaves the previous one open. Old spinners stack up and some are never closed when the activity is destroyed. Reloading should show exactly one dialog. When the network is reachable, the list should be visible and the no-internet notice hidden.

Right now two places assign a fresh SyrerioProgressDialog to PDLog and call show() before starting recentPlayThread. One is the branch that hides no_internt and shows gridView. The other is the "可以连接网络" else branch. Neither checks whether PDLog already holds a dialog that is still showing, so the earlier instance is overwritten and never dismissed. The comment in onDestroy already says only the latest dialog gets dismissed there. That else branch also leaves the visibility of no_internt and gridView alone. If an earlier pass hid the grid because there was no connection, the grid stays hidden even after loading succeeds.

I'll dismiss any existing PDLog just before reassigning it, in both places, and in the else branch I'll set no_internt to GONE and gridView to VISIBLE. I could keep a single dialog and reuse it, but dismissing and recreating fits how the code already works and needs no other changes. Then I'll update the onDestroy comment to match. A test should resume the activity several times and check that only one dialog is showing, that the grid is visible when online, and that nothing is left open after destroy.